The data-export wizard page no longer fits the rest of the profiler UI. The session model, the target's accessor for it, the export-options component and the plugin's helper for deferred display work have all been renamed or moved. This page still refers to the old names, so the wizards package does not build. The page should work against the current API while behaving as it does today: a page with no target cannot complete, an empty path is rejected, settings are stored only after both confirmations pass, and the export runs only after the wizard has closed.

Today the page takes a ProfilingSession from the target through getSession() and builds an ExportControl from the controls package around it. It registers itself with addModifyListener before calling createContents, so edits made while the contents are built also revalidate the page. Validation reads getFilePath and rejects only the exact empty string. On finish it runs isValid and then canProceed, calls storeSettings, and hands an ExportRunner to ProfilerUIPlugin.scheduleInDisplay. The static getExportOptions accessor exposes the control to that runner.

The surrounding code has moved on. The model type is now ProfileSession, the target exposes it through getStatistics(), and the options component is ExportOptionsPanel in the dialogs package. That component offers setModifyListener, getFileName, confirmExtension, confirmOverwrite and saveOptions, and the plugin's deferred helper is runAsync. The XML and text export pages need the same migration. They switch to createControl, but this page keeps calling createContents, so I need to confirm that ExportOptionsPanel really keeps that name. I could add a thin adapter that keeps the old names, but that leaves two vocabularies for one component. Updating the call sites directly keeps all three pages consistent.

The behaviour must not drift. With a null target the record stays null and the page stays blocked. The listener is still set before the contents are built. The empty-string check stays exact, so a path made only of blanks still passes. The extension confirmation still comes before the overwrite confirmation, and a false from either returns false before saveOptions runs. I should check that confirmExtension means the same as the old isValid, because the new name suggests it may prompt the user rather than only validate. I should also check that setModifyListener replaces an earlier listener instead of adding one, which is harmless here because only one listener is ever set. ExportRunner reads the options through getExportOptions, so its own uses of the component probably need the same renames and still need a look.

A test should check the following. A page with no target never becomes complete. An empty file name sets the dataExportSpecifyFile error. performExport returns false and saves nothing when either confirmation declines. When both confirmations pass, options are saved, the runner is queued asynchronously rather than run inline, and true is returned.